The popup base class, its fields and its hooks have meaningless names such as c_2, c_4, d, e, f, i_2, j_2 and k_2. Tests and subclasses that reach into them can't be read or maintained. They should use descriptive names, and the popup behaviour should stay exactly as it is.

MainScreenJobsTest opens the long-press menu. It asserts that the menu's window is showing by reading menu.c_4, then clicks a row and checks that c_4 is no longer showing. When it runs the eight-row image-link case, it dismisses the popup through MenuListenerHolder.listener.c_4. Nothing about c_4 says it is the PopupWindow. The base class is being renamed to EasyPopup, and its members get names that say what they hold: popupWindow, windowContext, contentView, width, height, animationStyle and dimValue. The hooks become initAttributes and initViews. Once that happens, this test must read popupWindow, or it won't compile.

This is a pure rename, so I keep the assertions as they are. That means the same isShowing checks before and after a row click, and the same child count of 8. Every other user also has to be updated: LongPressMenu, DismissKeyListener, ImageShowActivityTest and DownloadsActivityTest, and probably other popup subclasses that still need a look. The existing tests already pin the behaviour: the popup shows and a row click dismisses it; the explicit dismiss calls are not followed by any check that the popup closed.